The dialog fragments (change password, bind phone, real-name check) judge results with their own success check, which accepts only a LoginBaseResultBean with ret 1. A BaseResultBean with ret 1 is not treated as success there, although the dialogs accept it. Fragments and dialogs should judge results the same way.

Right now YJBaseDialog and YJBaseDialogFragment each carry a protected static isSuccess and stringArgs. The dialog's isSuccess accepts a LoginBaseResultBean or a BaseResultBean whose ret is 1. The fragment's copy checks only LoginBaseResultBean. If actions 205 to 208 answer with a BaseResultBean, which is probably the case, the fragments never see success: no toast, no close, and the phone fragment's action 206 branch treats every such reply as a failure. The two stringArgs copies are identical, so the copying is the real cause. I could widen the fragment's copy, but the two would drift apart again. Instead I make the dialog's helpers public and delete the fragment's copies.

The fragment subclasses then call YJBaseDialog.isSuccess and YJBaseDialog.stringArgs and need the import. The base fragment's own notifyDataChanged toasts msg only for a LoginBaseResultBean, so I write its condition as an explicit ret != 1 check, which keeps its behaviour. A test should show that a BaseResultBean with ret 1 closes the change-password and bind-phone fragments. Another should show that a failed 206 reply enables the code button again.